The control pad dialog tests reach their video by pressing keys through the home list. That walk only lands on the intended rows if the list is in a known order, so the tests could behave differently between machines. They should navigate the same rows everywhere, whatever sort order the settings happen to hold.

In ControlPadDialogTest, openEpisode signs in to Aliyun and walks with key presses to the first episode of 剧集/山中岁月 第一季. How the home lists its entries depends on the sort order stored in the settings, and nothing here fixes it. A stored order, or a default that probably depends on the environment, can put a different row under the same key sequence, and then the test opens the wrong item. I am not changing the navigation to search for entries by name, because that would stop the test from exercising the real key path.

Instead I pin the order before each test with a @Before method, byName, that calls SettingsPrefs.setSortOrder(0). Going by the comment I am adding, 0 is name order, but I still need to confirm that value. The same guard goes into DefaultVideoPlayerActivityTest and EnhanceVideoPlayerActivityTest, which walk the home in the same way. I am assuming AppTestCase clears preferences between tests, which I also need to check. The existing key sequences should keep reaching the same rows and pass unchanged.